The family member edit screen no longer lines up with the UI model. UiFamilyMember now uses dateOfBirth, additionalInfo and photoUrl, but the presenter still builds and copies members with the old names, so it fails to compile. It needs to follow the model's field names.

FamilyMemberEditPresenter builds a blank UiFamilyMember when there is no initialMember, with id -1, an empty name and language, gender DeclineToState, zero for the birth date and a null image. It then rebuilds the member through copy as the view reports changes. It still names birthDate, additionalInformation and imageUri. The mapper to the domain Member now reads uiFamilyMember.dateOfBirth and photoUrl, so the UI model probably uses dateOfBirth, additionalInfo and photoUrl now, and these calls no longer resolve.

I'm only renaming the arguments in the default instance and in the copy calls of onBirthDateChanged and onAdditionalInformationChanged. The default values and the callback names stay as they are, because the presenter contract still uses onBirthDateChanged and onAdditionalInformationChanged. Renaming those would spread into the view for no gain. Other presenter code that reads these fields, such as updateView, still needs a look. A test should check that a birth date or additional-info change lands in the right field of the member that gets emitted, and that a new member starts with a null photoUrl and a zero dateOfBirth.